The bottle picker in the baby tracker treats note types as bare integers. 17 means water and 14 means milk, and the same numbers are repeated in the picker, in the bottle entry screens and in the home list. These literals are hard to read and easy to mistype. If the two bottle types ever drift apart between screens, a bottle can be saved or shown as the wrong kind. Each place should refer to the note types by name, and behaviour should stay exactly as it is today.

In SelectBottleFragment the default note type is the literal 17. The third wheel's listener maps position 0 to 17 and any other position to 14, then passes that value to onNoteTypePicked. The init code selects position 0 when the default is 17 and position 1 otherwise. Nothing ties these numbers to ActivityItemData, which is the model that stores and interprets the note type. The neighbouring bottle fragments compare against the same 17 and 14 on their own, so the meaning lives in scattered comments like "17 for water, 14 for milk".

I'm using the named constants ActivityItemData.NOTE_TYPE_WATER and NOTE_TYPE_BOTTLE and importing ActivityItemData here, rather than adding a local enum or private constants in this fragment. The other screens compare against ActivityItemData values, so the definition should sit on the model. The values must stay 17 and 14, because they are stored and sent as integers, and changing them would misread existing records. The wheel's position mapping stays the same: 0 is water and 1 is milk. The sibling fragments and HomeAdapter need the same replacement, and I should still look for any remaining bare 14 or 17 elsewhere. A test should check that position 0 reports 17, position 1 reports 14, and that a default of water selects position 0.